The animated filter base class that KaleidoscopeFilter builds on is now only available as c.a.a.d.c_2, with different names for its shader setter, per-frame hook, uniform hook, init hook and shared fields. KaleidoscopeFilter still extends core.render.gl.filter.AnimatedFilter and uses the old member names, so it no longer builds against the current base. It needs to work against the current base class so that the kaleidoscope effect keeps animating, honours its type choice and reports its active flag, just as the sibling animated filters do.

KaleidoscopeFilter extends AnimatedFilter and sets its shader through setFragmentShader. It overrides three hooks. In updateFrame, while animating is true, it turns the elapsed time since startTime into timeOffset and restarts the clock once more than 20000 ms have passed. In applyUniforms it pushes timeOffset, type and activeFlag to the GPU. In onInitialized it looks up the offset, type and "isActive" uniforms on program. All of those inherited names now live on c.a.a.d.c_2 under other names. The mapping I'm working from is setFragmentShader to b, updateFrame to D, applyUniforms to f, onInitialized to r, animating to Q, timeOffset to R, activeFlagLocation to P, activeFlag to S, and program to m.

I could put a small adapter class between the filter and the base to keep the readable names. ColorBlindFilter, TimeDitherFilter, ChromaticAberrationFilter2 and StaticNoiseFilter extend c.a.a.d.c_2 directly with the same renames, though. A one-off layer here would make this filter the odd one out. So I'll rename in place and keep every @Override, letting the compiler reject any hook name I map wrongly. One risk is a name that happens to exist on c_2 with the right signature but means something else. For example, if f were not the per-draw uniform hook, the filter would still compile but never set its uniforms. That mapping still needs a look against the base.

The fields the filter owns stay as they are: offsetLocation, typeLocation, startTime and the uniform name strings. The shader text, the timing formula and the 20000 ms reset stay the same as well. A test should check several things. After r, the offset, type and isActive locations are resolved against m. While Q is true, successive calls to D advance R. Each call to f uploads R, type and S. Type 0 and a nonzero type should still select the two shader branches.